The Talent tile on the four-button home screen behaves backwards. Users who hold the "mobile_access" permission see it disabled, while users without it can open Talent. The tile should be active only when the Talent feature is on and the user has that permission.

In Home4ButtonFragment, the fourth feature tile is labeled with R.string.title_talent. It gets the check-in icon and a click listener that opens FragmentType.TALENT only when SessionHelper.isFeatureActive(FeatureType.TALENT) is true and SessionHelper.hasPermission("mobile_access") is false. That negation is the bug. It enables the tile only for users who lack mobile access and sends permitted users to the else branch. The fix is to drop the negation so both conditions must hold. I keep the existing two-branch structure and the else path as they are, rather than reworking the permission lookup.

Edge cases follow directly from the condition. If the feature is inactive, the tile stays disabled whatever the permission. If the feature is active but the permission is missing, the tile now goes to the else branch. The other tiles probably follow the same pattern, and it is worth checking them for the same inversion. A test should cover three cases: feature active with the permission, which gives the checkin drawable and opens TALENT on click; feature active without the permission, which takes the else branch; and feature inactive, which also takes the else branch.